The activity that resolves a pasted share link still runs its fetch on a private set of reactive-style wrappers (a task, a scheduled stage, a handle, a callback subscriber, a disposable group and scheduler holders). These duplicate RxJava, and the surrounding code is moving to RxJava 3 interfaces for its functions, actions and consumers, so the two no longer fit together. I want this activity's fetch pipeline and its emitter-based helpers on RxJava 3 types. Link resolution, delivery of the result, and cancellation of an older request when a new link is parsed should all work as before.

Right now, when a parser matches the URL, the activity clears its `DisposableGroup` and wraps the URL in a `UrlHolder`. It builds a `ParserTask` with a `ShowDialogCallback.DEFAULT_MODE`, puts it in a `ScheduledStage` on a scheduler from `SchedulerFactory.obtain()`, and wraps that in a `ParserHandle` on `SchedulerHolder.scheduler`. It then subscribes a `CallbackSubscriber` made from the `OooO00o_2` next-handler, a default error handler, an empty completion action and `RequestPolicy.MAX`, and adds that subscriber to the group. The static helpers `dispatchEmit` and `emitResolvedUrl` take a `PasswordCheckListener` and push the resolved redirect through `onNext` and then `onComplete`.

The trouble is that every one of these types stands in for an RxJava concept. The class that serves as `onNext` now implements RxJava's `Consumer<Object>` and `Function<Object, Object>` in place of the old `BackgroundTask`/`TalmeVikThread`, and other task classes are moving the same way. Keeping the private wrappers means two parallel abstractions, and this call site would pass RxJava consumers into a subscriber that expects something else.

I'll map each piece one-for-one. The group becomes `CompositeDisposable`. The mode becomes `BackpressureStrategy.BUFFER`, and the buffer and prefetch sizes come from `Flowable.bufferSize()`. The task becomes `FlowableCreate`, the stage `FlowableObserveOn` on `AndroidSchedulers.mainThread()`, and the handle `FlowableSubscribeOn` on `Schedulers.io()`. The subscriber becomes a `LambdaSubscriber` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The argument checks stay in place, now through `ObjectHelper.verifyPositive` and `Objects.requireNonNull`. The emitter helpers take a `FlowableEmitter<String>`.

The obvious alternative is a fluent chain: `Flowable.create(...).observeOn(...).subscribeOn(...).subscribe(...)`. I'm keeping the explicit operator construction because it mirrors the current structure line for line, so each stage's arguments stay visible and easy to check against what exists today. The `nonScheduledRequests` flag keeps the same form, now testing against `FlowableCreate`. Since the stage is always the observe-on operator, that test always yields true. The cost is a dependency on `io.reactivex.rxjava3.internal` packages, which RxJava doesn't promise to keep stable. That's worth remembering when the library is upgraded.

Threading is what to watch. Under the new wiring, the create/emit work runs on the io scheduler and results arrive on the Android main thread. I'm not certain what the old factory and holder resolved to, so I'll confirm the UI update in `OooO00o_2` really expects the main thread. Errors now go to `ON_ERROR_MISSING`, which hands them to RxJava's global error handling. Whether that matches the old default error handler still needs a look. `UrlHolder` must act as a `FlowableOnSubscribe<String>` for `FlowableCreate` to accept it, and whatever calls `dispatchEmit` has to pass a `FlowableEmitter`. Both probably need updating alongside this. The now-unused wrapper imports (`DefaultCallbacks`, `Preconditions`, `SchedulerFactory`, `FetchCallback`, `PlayerHolder` and the rest) go away here.

A test should pin down several things. Parsing a supported URL emits the value from `ConvertUtils.resolveRedirect` exactly once, then completes. The next-handler runs on the main thread and the resolution does not. Parsing a second URL clears the composite, so the earlier subscriber is disposed and never delivers a stale result. The subscriber is added to the composite, so clearing or disposing the composite also cancels the in-flight request.